The scroll modifier helper in androidx.compose.foundation, class d_2, is typed entirely in unclear short names. The scroll state is r0_2, the fling behavior is L_2, the orientation is O_2, the modifier is o_2, and chaining goes through .g and the state's field .c. This makes it hard to read, review or link against the real Compose APIs. Neighbouring foundation helpers are being moved onto the public Compose types as well. This helper should take and return the real Modifier, ScrollState, FlingBehavior and Orientation types. Its behavior and its ordering of elements must not change.

Today d_2 is a three-argument function object. It holds a scroll state, a reverseScrolling flag, a fling behavior, an enabled flag and an isVertical flag. In f it casts the receiver to o_2 and calls composer.X(1478351300). It then builds a ScrollSemanticsElement and passes it through ActivityEditorScreen.scrollableModifier, together with the orientation picked from isVertical, the enabled flag, the reverse flag, the fling behavior and scrollState.c. Finally it chains a ScrollingLayoutElement built from only g, h and k, and closes with composer.q(false). None of that logic is wrong. The trouble is that every type and member goes through the unclear aliases, so no one can tell that r0_2 is ScrollState or that .c is the internal interaction source.

I retype the fields, the constructor parameters and the locals to ScrollState, FlingBehavior, Orientation and Modifier, and swap .g for Modifier.then. Orientation.Vertical and Orientation.Horizontal take the place of the O_2 constants. scrollState.c becomes getInternalInteractionSource$foundation_release(), the module-internal accessor for the state's own interaction source. I keep D.q_2 for the composer and the j_2/f_2 base types. Those are outside this cleanup, and the other foundation files in the same pass (a_2, b_2, c_2) also leave the composer and function types alone.

The risk is in behavior that must stay put. The layout element must still be chained after the scrollable chain, and it must still receive only state, reverseScrolling and isVertical. The same interaction source must be passed as before, and the group key 1478351300 must stay in place. ActivityEditorScreen.scrollableModifier probably needs its signature updated to accept Modifier, Orientation, FlingBehavior and MutableInteractionSource, so its callers still need a look. A test should check that vertical and horizontal selection still map correctly. It should also check that reverse scrolling and the disabled state still pass through, and that the resulting modifier chain ends with the scrolling layout element.